The request-handling class in the OSS SDK carries a number of casts that no longer do anything. There are casts on the values returned by the JSON helper, and casts on request objects built with `withRequest(...)`. They clutter the code, draw redundant-cast warnings, and suggest a type risk where the compiler already knows the type. The doc comment on the TypeReference-based request method also talks about a cast. I want these casts gone with no change in behaviour, and the comment should say plainly what the caller is trusted to get right. The same cleanup applies to similar leftover casts elsewhere in the SDK.

Today `doRequest(OssHttpRequest, TypeReference)` logs the body and returns `(T) JacksonUtils.jsonToObj(body, typeReference, null)`. The class-based overload checks for `String` and otherwise returns `(T) JacksonUtils.jsonToObj(body, tClass, null)`. Several public methods build request objects in the form `(PutObjectRequest) new PutObjectRequest(...).withRequest(request)`. These are `createDir`, `setObjectMainMetadata`, `setObjectUserMetadata`, `setObjectMetadata` and the private `setObjectMetadata(BaseRequest, ObjectMetadata)`. The same form is used for `ObjectInfoRequest` and `CopyObjectRequest`. Each cast repeats the type already on the left side of the assignment.

Why are they redundant? It depends on signatures I still need to confirm. `JacksonUtils.jsonToObj` is probably declared generic in its return type, so `T` is inferred from the method's return. `withRequest` probably returns a self-typed or inferred generic rather than plain `BaseRequest`. If either returns a concrete supertype, dropping the cast would not compile. So before removing anything I check both declarations, and the compiler confirms the result. In the TypeReference case the raw `TypeReference` means inference gives no real check. That is exactly what the doc comment should say: `T` is trusted to match what the TypeReference describes, and nothing verifies it. I reword the comment that way rather than keep a mention of a cast that no longer exists.

One cast has to stay. In the class-based `doRequest`, the `String` branch returns `(T) result.getBody()`. The body is a `String`, not `T`, so that cast still does work and I leave it. I also leave the `getSimpleName()` comparison alone. Changing how that branch decides is outside a cleanup.

I could suppress the warnings with `@SuppressWarnings` instead of deleting the casts. That would keep the noise and hide future real warnings. Another option is tightening `TypeReference` to `TypeReference<T>`. That would actually add checking, but it changes the method signature for every caller and subclass, since the method is protected. Neither fits a no-behaviour-change tidy-up. Plain removal is the smallest step.

The same pattern shows up in two other files, and I handle them together. In `Pagination`, the three-int constructor passes `(List<T>) null` to the four-argument constructor. Removing that cast only works if no other four-argument overload makes a bare `null` ambiguous. The compiler will tell me. In `S3ObjectResponseHandler`, `getContent()` already returns an `InputStream`, so that cast goes. The `java.io.InputStream` import then becomes unused and goes too. The comment there about the caller closing the stream stays, and so does the exception wrapping.

Runtime behaviour should be identical. Casts to the declared type are checked at the same points the assignment already implies, and generic casts are erased. The main test is a clean compile with no new warnings. Beyond that, the existing tests for `createDir`, the three metadata setters and the object-fetch handler should pass unchanged. One check should confirm that `doRequest` with a `String` target still returns the raw body. Another should confirm that a `TypeReference` target still deserializes into the expected collection type.